The deposit-limit push service does not build against the rest of the project. It imports `asFlow` from an unclear package named `yw`, calls a logging method on `Logger2` that does not line up with its API, and builds `PushGatewayDepositLimitConfirmation` with argument names the model does not use. It should compile and keep delivering the same confirmations.

Today the service maps each pushed `WebSocketData` to a `JSONObject`, logs it with `Logger2.logMessage`, and converts it through `toConfirmation`. It passes `hasPendingUpdate` and `confirmationAmount` as named arguments, and its Rx-to-Flow bridge comes from `yw.asFlow`. None of these names match what the project offers. I'm treating this as a naming fix, not a behaviour change, like the sibling cleanup in the bet-updates service that moves getter calls to property access and points `regexMatches` at `RegexUtils`. So I'll take `asFlow` from kotlinx's rx2 bridge, log through `Logger2.log`, and pass the arguments as `pending` and `amount`. I still need to confirm that these are the actual names on `Logger2` and on the confirmation model. I'll also check that the project pulls in the rx2 interop dependency.

The conversion rules must stay exactly as they are. A missing "pending" reads as false. `optDouble` gives NaN for a missing amount, and NaN, zero or a negative value all fail the `> 0` check and become null. The period is still parsed only when a "period" object is present. A test should pin down that 50.0 is kept, that 0.0, a negative amount and a missing amount all give null, and that a missing pending flag gives false.